Several Robolectric activity tests each carry their own private copy of the same fragment helpers: one polls the main looper until a resumed fragment of a given type appears, and one searches a fragment manager and its children's managers for such a fragment. The copies are identical and drift-prone. The tests should share one definition, next to the existing screen helpers, so a fix lands in one place.

GuideBrowserListActivityTest defines a private waitFor and a private find. waitFor loops up to 200 times: it sleeps 50 ms, idles the main looper, then looks for the fragment, and if none appears it throws an AssertionError saying the type was not shown. find walks getFragments() and returns a fragment that is an instance of the type and resumed. Otherwise it recurses into that fragment's child manager. TripEntryActivityTest has byte-for-byte the same pair, and GuideContainerSplashScreenActivityTest has the same find. That is duplication with no variation, so the cleanest home is the existing server.Screen utility class. It already idles the main looper for taps and is what these tests use for device-level helpers. I'll make both methods public static there and give find a doc comment.

In this file I then statically import Screen.find and Screen.waitFor and delete the local copies, along with the Fragment, FragmentActivity and FragmentManager imports that only those helpers needed. That should be checked against the rest of the file so nothing else references them. Call sites keep the same names and signatures, so they need no edits. The splash-screen test keeps its own waitFor for now and only switches to the shared find. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed beyond that.